The shared AppGlobals maps have misleading names. `cityMap` actually holds the logged-in user's profile: sex, avatar URL, nickname, login type and partner name. `filterMap` holds the current wedding's record: wed_id, name, wed_name, spouse avatars and nicknames. Readers keep misreading what each map contains. Both should be renamed to match their contents, and every reader updated. No behaviour should change.

In WedDetailFragment, showType 21 takes the wedding info from the wedding map, and the doc comment on the field calls it `filterMap`. The refresh path reads `user_sex` and `avatarUrl` from `cityMap` to decide whether to overwrite `husband_avatar` or `wife_avatar`. The names do not describe the data, so this fragment and PersonalInfor, MoreActivity and the test code all look as if they are pulling user data from a city lookup. I am renaming the fields to `userInfo` and `weddingInfo` rather than adding accessor methods, because a straight rename keeps every call site's map semantics the same. That includes `get` returning null for a missing key and the string "null" checks elsewhere.

The rename has to reach every reader and writer in the project, including the places that fill these maps, which I still need to find. The doc comment on `showType` needs updating too. DefaultWedTest's waits and assertions must use the new names. The existing tests should pass unchanged in behaviour, which confirms the rename is purely mechanical.